The table model's paired calls for bracketing a read or update, and the cell decorator's check for whether it wants a given table, are being renamed across the project. The column header still calls the old names, `beginUpdate`/`endUpdate` and `computePreferredSize`, so it no longer matches the APIs it depends on. The decorator name is also misleading here, because the header treats it as a yes/no answer to "should I repaint", not a size computation. The header should use the current names and behave exactly as it does now.

Every place in the column header that touches the model wraps that access in a begin/end pair. The property-change handler does it when the model itself is the source. So do the preferred-size calculation and the paint routine, though in paint the bracket sits inside the branch that translates by the scroll offset. The mouse-release handler uses it for both the resize path and the click path, and the mouse-move hover scan, the drag handler and the auto-resize branch use it too. Between the calls the header reads records, resets or redistributes `columnWidths`, and recomputes `cachedSize`. The header's own repaints and the `table.setColumnWidths` calls happen after the bracket closes, though the click path's `table.repaint()` runs inside it.

The need is simple: the model's pair now goes by `open()` and `close()`. The decorator's predicate is `accepts(table)`, and the click path uses it to decide whether moving `table.columnCursor` needs a `table.repaint()`. Calling `computePreferredSize` there reads as if a size were being computed and then thrown away, which is confusing even apart from the rename. Since the header now calls the new names, it has to follow them.

I am keeping this a pure rename. Each `beginUpdate` becomes `open` and each `endUpdate` becomes `close`, in the same positions. That way every pairing and ordering stays exactly as it is. I could tidy the bracketing while I'm in here, for example by folding the repeated reset-and-recompute sequence into one helper. That would mix a behavioural refactor into what should be a mechanical change, and make any regression harder to pin on one cause, so I'm leaving the structure alone.

The pairing is the thing I need to keep right. In the hover scan the loop can `break` out early, but the close comes after the loop, so the pair stays balanced. In paint, the open and close both sit inside the same block, so skipping that block skips both. In the click path the close has to stay before `fireColumnClicked()`, so listeners run after the bracket ends, not inside it. The resize paths also close before pushing widths to the table or repainting, and I am not moving any of those calls across the boundary. The null check on `table.cellDecorator` stays in front of the `accepts` call.

Beyond this class, the model type has to expose `open` and `close`, and the decorator type has to expose `accepts`. Every decorator implementation needs the renamed method. Any other callers of the old names, probably the table itself among them, still need a look so nothing is left calling a name that no longer exists. I should also check that the decorator's old name isn't still wanted for a real size computation somewhere. If it is, both methods need to exist, and only this call site should switch to the predicate.

A test should use a model stub that counts opens and closes. After each entry point (preferred size, paint, a property change from the model, a hover move, a drag, a release after a resize, a release after a click, and an auto-resize), the count should be back to zero. Clicking a column should set `table.columnCursor` to that column's record. It should repaint the table only when a decorator is present and `accepts` returns true, and not repaint when the decorator is null or declines. Column-clicked listeners should see the model already closed.